After OAuth completes, the vehicle management page should pick up the cloud key step on its own, the way the other recovery entry point already does. The page should also offer a second account action: add the cloud key or restore data reporting while the car needs it, and otherwise delete the account's data. Today the page has no such action and no way to resume cloud key recovery after OAuth.

collectCloudKeyRecovery combines the OAuth handoff's pending request, the account repository state, and a distinct-until-changed busy flow from the controller's state. It is ready only when a request is pending, the controller is not busy, and accounts are Ready. It then collects with a private recoveryCollector, an inline FlowCollector that calls startCloudKeyAfterOAuth in a launch on the given scope each time it sees true. The function is private, so VehicleManagementScreen cannot call it. I am making it internal so the screen can run it inside a LaunchedEffect keyed on its remembered CloudKeyRecoveryController. That ties the launched work to the composition's scope, and leave() runs on dispose.

I am also replacing the anonymous collector with LaunchOnOAuthCompletion, a named collector taking the same scope, controller and context. This makes the behaviour a nameable unit instead of a private lambda, and it drops the FlowCollector and launch imports here. The combiner logic stays as it is. Because busy is deduplicated and the start makes the controller busy, a single OAuth return should probably trigger one start. A test should draw the management page through the same references MainAppContent uses, complete OAuth in the browser activity, and check that the cloud key step starts once and then settles.